When call audio is stopped while a tone or clip is still being synthesized, the track that is being prepared can still start afterwards. It then loops forever with nothing left to stop it. Stopping call audio should reliably leave no looping tone playing, whenever the stop happens.

Both playback paths in SoundHelper launch a coroutine that does the same steps in order: synthesize samples, write them into an AudioTrack, set loop points with a count of -1, publish the track to activeAudioTrack, and call play. The coroutine finishes right after play, so stopCallAudio depends on activeAudioTrack to end the loop. If stopCallAudio runs while synthesis is still going, it probably cancels the job and releases whatever activeAudioTrack holds at that moment. That is nothing new yet. Synthesis is plain blocking work that never checks for cancellation, so the coroutine keeps going, publishes the new track and starts it. The result is an endless loop that nobody holds a reference to stop.

The fix is a check of isActive right before the track is published. If the job has been cancelled, I release the track and return from the launch block. I put the check after the write and loop setup and before the assignment to activeAudioTrack, so a live track is never visible in a cancelled state. There is still a narrow window between the check and play. I should confirm whether stopCallAudio's release of activeAudioTrack covers that window. A test should start a tone, cancel the job during synthesis, and assert that no track is playing and activeAudioTrack is not set.